Several local variable names in the Flutter method-call handler are misleading or badly formed. In "hasThirdSDKKey" the analytics-key array uses C-style array syntax and is named `key`, while each element is named `api`. In "setCanRequestPermission" the argument is held in a variable called `test`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the "hasThirdSDKKey" branch, the handler builds an array of four values: the Umeng key, the Baidu value, the Reyun key and the ByteDance value. The array is declared as `String key[]`, and the loop calls each element `api`. That reads backwards. The collection should be `keys`, declared the Java way as `String[]`, and each element should be `key`. `hasKey` still turns true as soon as one of them is non-empty, and the loop still breaks there.

In "setCanRequestPermission", the argument is stored in `test`, which sounds like leftover debugging. It should be named after the argument it holds, `canRequestPermission`. The check stays `TextUtils.equals(..., "1")`, so null and any other string still give false, and the log line and `AppUtil.canRequestPermission` are unchanged.

I'm only renaming locals, not reshaping the logic. I'm not swapping the loop for a stream or a helper, because that would widen the change for no real gain. Nothing outside these methods refers to these names. The same naming pass also touches other classes, such as the `isLoginEnvAvailable` getter, and callers of that one probably need updating. Behaviour is unchanged here, so existing tests should pass as they are. A useful test would confirm that `hasThirdSDKKey` returns false when all four values are empty, and that `setCanRequestPermission` returns false for null.